The order module's dialogs and screens guard against double taps with several different helpers, such as clickNoRepeat, singleClick and plain click. The goal is one shared throttled-click helper everywhere, keeping the same guard windows, so tap handling is consistent and easier to maintain.

In OrderServiceRecordDialog, ivClose and tvNext use ext.clickNoRepeat with an 800 ms window. ivClose dismisses. tvNext either offers reapply when resultBean.finish is true, or opens the group chat. Sibling dialogs use singleClick from app.json, or views.click, which has no throttle. The single helper app.json.setThrottledClick can replace all of them. I keep the same interval at each call site, so behaviour should not change. A faster-tapping guard here would probably let tvNext open the chat twice. I swap the import and leave the click bodies as they are.

The same replacement goes through the other order dialogs and OrderRefundDetailActivity. Some of these are BaseDialogRootFragment subclasses, and those also move from setFullWidth(...) to the fullWidth property. I still need to check that setThrottledClick's default interval is close enough to clickNoRepeat's for the call sites that pass no argument. A test should confirm that a second tap within 800 ms is ignored and that a tap after that window fires.